The tag-chip code in TemplatesRecordsActivity uses a cryptic variable name, `tx`, for the text of a tag. It appears both as the parameter of the chip check handler and as the trimmed piece used to build each chip. A clearer name would make the filtering and chip-building code easier to read and maintain. Behavior should not change at all.

Right now `onTagChecked` takes a `String tx`, splits it on "-", and filters the cursor adapter by the first part. The chip-building loop splits the tags string on commas and trims each piece into a local also called `tx`. That value becomes the chip's text, goes into the log message, and is captured by the check-changed lambda that calls `onTagChecked`. The name says nothing about what the value holds. I'm renaming it to `tagText` in both places so the parameter and the local read the same way and show their link through the lambda.

This is a pure rename. The split on "-", the use of `tags[0]`, the `isEmpty` check, the log text and the listener wiring all stay exactly as they are. That includes the existing quirk the comment describes: an empty piece still gets a chip inflated and a listener attached, but the chip is never added. The local is still assigned once, so the lambda can capture it as before. No other file refers to these names, since one is a private method parameter and the other a local. A test isn't really needed. If one is wanted, it could check that checking a chip like "word-3" still filters by "word".